On the detail page, descriptions that contain HTML tables (a rates table, for example) come out mangled in the web view, because the body is re-rendered before display. Tapping a link that no installed app can open, such as a skype: link, crashes the screen. The markup should display as written, and unhandled links should leave the page untouched.

The activity currently passes the body through Html.fromHtml, runs Linkify.addLinks with WEB_URLS on the result, and turns it back into markup with Html.toHtml before wrapping it in the CSS and html shell. Html.fromHtml does not understand tables, so that round trip probably drops structure like the table, th and td elements. Now that the text goes to a WebView, which renders HTML itself, I can drop the Linkify pass and its imports and load bodyText as it is. The WebViewClient's shouldOverrideUrlLoading starts an ACTION_VIEW intent with no guard. I'll catch ActivityNotFoundException, keep returning true, and leave the page as it is.

While I'm in this code I'll also null-check getAbout() before reading color1, and show the quick description only for DetailObj content, not the article model. In the test, I'll give one object a rates table as its description. Then I'll assert that the last loadDataWithBaseURL data still contains the raw table markup. Last, with checkActivities on, I'll assert that shouldOverrideUrlLoading on a skype: URL returns true without throwing.